The web view screen's setup code is hard to follow because its local variables have throwaway names. `but` is the close button, `lin` is the layout layer that holds it, and `mIntent` is the launching intent. The test that checks the close button uses the same vague names. Readers should be able to tell at a glance what each view is for. The screen must keep working exactly as it does today.

Today onCreate builds a FrameLayout that holds the WebView and, on top of it, a RelativeLayout. That RelativeLayout contains a single Button with the text "close", aligned to the parent's right edge. Clicking the button loads a Google address into webView, and the test expects the activity to then be finishing. The URL comes from the "URL" extra of the intent. None of that logic needs to change. The problem is only naming. `lin` suggests a LinearLayout when it is really a RelativeLayout used as an overlay layer. `but` says nothing about the button's purpose. The `m` prefix on `mIntent` reads like a field convention, which is misleading on a local.

I'll rename the locals to `intent`, `closeButton` and `buttonLayer`. The existing comment about layout params only existing after addView mentions `lin` by name, so it has to follow the rename or it will point at nothing. Views, ordering, rules and the click listener stay as they are. The test reads the button through child indices and never depends on local names, so it needs no structural change. I'll still rename its `lin` and `but` variables to match, so both files use the same vocabulary. That test should keep pinning down the button's text, its ALIGN_PARENT_RIGHT rule, the loaded URL after the click, and that the activity is finishing.